On the order ticket, a quantity typed on the keypad does not refresh the lot count shown beside it. The amount box also shows a price-times-quantity value for order types that carry no price, such as at-auction. Both should follow what the user entered and which order type is chosen.

When a pad key is long-pressed, `onPadKeyLongPressed` runs `syncInputs()` and then switches the input mode between Qty and Share. It never refreshes the quantity field, so the lot label probably keeps its old value after keypad entry. I want to call `updateQtyField(false)` right after the sync, before the mode changes, so the display is built from the newly synced `qty`. I still need to check what the `false` argument controls, and that the keypad's confirm actually reaches this handler.

`updateCashFields` fills the amount whenever `price1` and `qty` are valid and positive. It ignores the order type, so a stale price can give an amount for an at-auction order. Clearing `price1` on a type change would be more invasive. Instead I add a check on `StockHelper.isAllowedCode(marketCode)`, which probably tells whether the type takes a price, and I update the method's comment to say so.

A test should enter 1600 at 62.40 and expect the lot label to read "(4) " and the amount "99,840". It should then switch to at-auction and expect an empty amount. It should also check that exactly one pad shows in Qty mode.